When a web page asks for the device's location and the user dismisses our permission prompt, the answer we send back to the page is wrong. Today it is based on whether the internet is reachable, not on whether location is actually switched on. An online phone with location turned off therefore tells the page "allowed". The page should get "allowed" only when the device's location is really on, so sites don't act as if they can locate the user when they can't.

In `GeolocationPermissionListener.onDismiss`, the value passed as the allow flag to `callback.invoke(origin, isLocationOn, false)` comes from `fragment.isInternetReachable()`. The name `isLocationOn` says what was intended, but the check measures connectivity. Any device with network access therefore answers the page "allowed", whatever the location setting is. The retain argument is already `false`, and that stays as it is.

I'll read the state from `LocationManager`, fetched through `fragment.context` with a safe cast. Location counts as on if either the GPS or the network provider is enabled. Checking both covers devices that only have one of them available. `LocationManager.isLocationEnabled` would be a single call, but it needs a newer API level than I want to rely on here. If the fragment has no context because it's already detached, or the service comes back null, I'll answer false rather than crash. Once the `isInternetReachable` import is gone, I should probably check whether anything else still uses that helper.

The existing test in `WebViewFragmentTest` drops the allow argument from its callback, so it can't catch this bug. I'll change it to record origin, allow and retain. The setup has to make the two signals disagree. Through Robolectric shadows, the active network gets the INTERNET capability and the location manager is set to disabled. After the prompt is dismissed, the recorded answer should be the origin followed by false and false. The test should also keep checking that nothing is answered while the prompt is still showing.